The null-safe getters in EnterGeneralRoomData (getCanEnter, getPlatform and the getClientSn accessors in its nested classes) copy their backing field into a local with a type-derived name such as bool, num or l. Those names hide which field is being read and make the getters harder to scan and review. Rename each local after the field it holds, with no change in behaviour.

Each getter here reads a nullable boxed field into a local, returns the unboxed value if it is non-null, and otherwise returns a fixed default. getCanEnter falls back to false, getPlatform to -1, and the getClientSn methods to 0. The locals are named only after their wrapper type: bool, num, l. In a class with several nested types that each have their own getClientSn, a local called l says nothing about the field it came from. I will name each local after its field, so canEnter, platform and clientSn. The same renaming is happening in the sibling data classes, such as ClassInfo, EnterDemoRoomData, CouponCountData and ConsultantInfoData, so the naming should match across them.

I could drop the local and test the field directly, but I want to keep the single read into a local, because that snapshot is what makes the null check and the unboxing see the same value. So only the identifiers change. The defaults stay the same, and the checks stay exactly != null. No caller is affected, since every method signature is unchanged. A test should pin down that each getter still returns its default when its field is null, namely false, -1 and 0. It should also check that each getter returns the stored value otherwise, for example clientSn 123 reading back as 123.